ConvergenceCondition still relies on the old helpers for its math, Angles for the tolerance and the instance method dihedralAngle on the simulation. The rest of the code now uses the consolidated math utilities. This condition should be brought in line so it stops depending on helpers that are being retired, while the one-arcminute threshold keeps its meaning.

Right now the constructor converts a one-arcminute angle (Math.toRadians(1/60.0)) into a tolerance through Angles.toleranceOf. Both evaluate and isSatisfied compute the value they compare against it by calling simulation.dihedralAngle(observer, observerParent, primary, secondary). Other classes are moving from Angles to MathUtil/MathUtil2 in the same sweep, so this class should move too. The comparison quantity is a cosine-like projection, and the matching tolerance is the cosine of the arcminute. So I use MathUtil.cos(deltaT) for the tolerance and the static SimulationThread.projectedCosine with the same four arguments for the value. That keeps evaluate and isSatisfied measuring the same thing. I'll update the comment so it names the new call.

The satisfaction logic itself stays as it is. Values strictly between -tolerance and tolerance are still never satisfied, and the lowerEnabled/upperEnabled flags still choose the side. A test should pin down that evaluate and isSatisfied agree for a sample configuration. It should also check that values inside the band around zero never trigger and that each enabled side fires just past the tolerance. I still need to look at whether the simulation field is used anywhere else here once it no longer drives these two calls.